The album confirm screen no longer builds against the rest of the camera module. It still calls the old names for the bottom-crop Glide transformation, the view model's loaded check, the confirm fragment's page-end callback, the config manager's loader and the material-id helper. Its default-source image options also use two imported transformations with unclear one-letter names. The screen should build again and behave exactly as before: the same backgrounds, the same back-press handling, the same bucket switching and the same preview tracking. Sibling camera screens are being updated the same way.

BaseConfirmActivity is out of step with its collaborators. When the source mode is the default one, it builds its shared glideRequestOptions once in onCreate by calling transforms with two imported classes named only x and j, fed 90 and nothing. By their arguments and their role they are probably a 90-degree rotation followed by a center crop. When the source mode is not the default one it uses BottomCrop in those options, and for online cameras it also uses it in the album skin bindImage calls. The back press checks viewModel.isLoaded(). Switching buckets calls confirmFragment?.onPageEnd(true). setupContent reloads the config through ChicCameraConfigManager.loadConfig() and computes the tracking id with a free resolveMaterialId(config).

The sibling screens are moving to the newer names. BaseVideoFragment applies BottomCropTransformation. BaseConfirmTopFragment is being moved from isLoaded() to the loaded property, and BasePreviewFragment from BottomCrop to BottomCropTransformation. So this activity is one of the pieces still speaking the old vocabulary. I should align it with the current API rather than add shims on the other side. Shims would keep two names for one concept alive and invite the same drift again.

For the default-source options, I am replacing the unclear classes with Glide's Rotate(90) and CenterCrop(), and switching to the single transform call with both arguments in that order, so rotation still happens before cropping. I need to check that the vararg transform applies its arguments in sequence as one combined transformation, the way transforms did. The return value is discarded, exactly as now, so the options object has to keep being mutated in place. That holds only while it is not locked, and the shared-options comment relies on it.

The rest are renames, and each needs a quick look at its definition before I trust it. loaded must carry the same meaning isLoaded() had. When it is true, the back press still sets selectedIndexLiveData to 3, and the existing comment notes the observer here reacts only to 0 and 2. onPageEndStatic(true) must still tell the outgoing fragment its page ended before it is replaced. The name hints at something different, so I want to confirm it is the right entry point and not a helper that skips instance work. findConfig() must return a freshly loaded config, because setupContent's comment depends on the background and fragment reading new values. config.resolveMaterialId() must yield the same id the free function did. The "全部" literal for the all-bucket view stays untouched.

Edge cases are few. If findConfig returns a cached instance instead of reloading, a bucket switch would render stale skins, and that is the main behavioral risk. In the online path, the skin apply block is skipped when onlineConfig or album is null, and both image and mask still get a bottom crop. The bucket-switch order stays the same: increment selectedIndex, end the old page, then choose all-bucket, current bucket or the fallback.

Beyond compilation, a test should pin down four things. The back press with a bucket fragment and a loaded view model should set the live data to 3. A bucket switch should invoke the page-end callback on the old fragment with true. The default-source options should carry a rotation of 90 followed by a center crop. The preview-album tracking event should receive "全部" for the all bucket and the config's material id otherwise.